The facial validation result code 9981 is hard-coded as a bare literal in NipRecoveryActivity's result handling, and the same literal is repeated across many other screens that launch the facial SDK. The request code should come from a single shared definition, so every screen agrees on it, it can change in one place, and the number's meaning is clear at each use.

In NipRecoveryActivity, onActivityResult always clears the running-UI-SDK flag through mPreferences.setRunningUiSdk(false). It then calls viewModel.setFacialValidationPassed() only when requestCode equals the literal 9981 and the result is RESULT_OK. Anything else falls into the else branch that ends the flow. The same 9981 check appears in PreexistenceFragment, ValidateUserFragment, ConfirmYourTransferFragment, TransferInProcessFragment, AforeConfirmationFragment and several withdrawal and unemployment fragments. If one copy drifts from the code used to launch the SDK, that screen silently ignores every facial result or, like NipRecoveryActivity, treats it as a failure.

I'm pointing each of these checks at FACIAL_REQUEST_CODE in the existing com.galvovio.aforemovil.dynamic.facial package, alongside EvaluationResult and UserData, rather than defining a private constant in each class. The value has to stay 9981 so behaviour does not change. The launch side probably still needs a look so it passes the same constant. A test should confirm that an OK result with the shared code still marks facial validation as passed, and that any other code still clears the flag and ends the flow.